observeEvents on the recording repository is not a suspend function, yet it needs to run the store's suspending clear() and hand back what it gives. Today it goes through a separate CacheStore.clear helper instead of starting clear() on dispatchers itself.

Right now observeEvents returns CacheStore.clear(dispatchers, request), so it depends on whatever that static helper does with the store and the ClearCacheRequest. What I want is for this override to start clear() on dispatchers directly. Since the method is not suspend, it should return either clear()'s result when that finishes at once, or the suspended marker while it keeps running. The request argument has no part in that call, so it goes unused. I also need to check that the field's clear() is the suspend function I expect.

Wrapping the call in a suspend lambda and starting it with startCoroutineUninterceptedOrReturn gives exactly that "result or marker" return, with no scope to launch into. It also keeps the caller's thread, because it starts the coroutine unintercepted. It needs a Continuation over EmptyCoroutineContext with an empty body. One consequence to keep in mind: if clear() suspends, its later value or failure reaches that empty continuation and nothing acts on it. A test should pin down the immediate-return path and the suspended-marker path.